The app's shared code (the datastore, the REST client and services, the exception helper, the user models and the utilities) has moved into a single core layer. The login-after-form presenter still points at the old locations, so it no longer builds. Its HTTP error handling also reads the error body through the exception's response as if that response could never be missing. The presenter should build against the new layout and behave exactly as before when a sign-in or registration call fails, without crashing when no response is attached.

The presenter talks to the backend through ApiClient and ApiServices, stores the session through Persistent, builds AuthReq objects and reads AuthResp and User, and checks error payloads with Util.isJSONValid. It also uses ExceptionHelper for fallback error text. Each of these is imported from the old packages: the data model and datastore packages, the top-level rest package and util. Those types now live under the core data source, core domain model and core utils packages, so every one of these imports breaks. The fix is to point the imports at the new packages. The class names are unchanged, so the presenter body does not need to change for this part.

In both HttpException branches the presenter reads the error body into a jsonError string once and reuses it. It does this by calling e.response().errorBody()?.string(). With the Retrofit version the project now builds against, response() is probably declared nullable, so that call no longer compiles. Even if it did, it would throw if a response were absent. I'm using a safe call on response() and not a non-null assertion. A null then flows into jsonError, and the existing jsonError != null check already handles that case, so a missing response skips both the JSON and the non-JSON branches inside that check. The same edit applies at both call sites, which look like the login flow and the registration or social flow.

Other callers of the moved packages need the same import update. LoginAfterFormActivity is already switching to the core base and view binding, and the fragments and adapters are being updated too. The rest of the project should still be checked for leftover references to the old packages. A test should feed an HttpException carrying a JSON error body, a non-JSON body and no response at all into the failure path. It should confirm that the view gets the expected message in each case and that nothing crashes.